When a sent RCS chat message has a subject that cannot be encoded in ISO-8859-1, such as Korean text, the subject never reaches the server. The event is posted without any subject. Sent MMS messages with the same kind of subject already arrive intact, and there is a test that checks this. RCS chat messages should behave the same way: any non-empty subject should be posted, whatever its script. Subjects that are valid Latin-1 should still get the existing re-decoding. A test should cover the RCS case so it cannot quietly regress.

In RcsDbEventRequest, after the buffer row is inserted, the code reads "sub" from the cursor. If the subject is non-empty, it checks NMSUtil.canEncode(subject, "ISO-8859-1"). When that check passes, it re-decodes the Latin-1 bytes as UTF-8 and puts the result into contentValues as "sub". The put only happens inside that branch, and the comment says so: the subject is put only when it was re-decoded. A subject that is already proper Unicode outside Latin-1, like "안녕하세요", fails canEncode, skips the branch, and is never put. The event carries no subject, so the server object has none. That explains the difference from MMS, where the existing test shows the Korean subject does arrive.

The fix is to move the put out of the canEncode branch so it runs for every non-empty subject. The re-decoding stays conditional, and the value that gets put is the re-decoded string when that branch ran and the original string otherwise. I am not widening or dropping the Latin-1 check itself. It still decides whether re-decoding applies, and changing which strings count as mis-decoded is a separate question. Empty or null subjects still leave "sub" unset, as before. The comment needs rewording to match: a non-empty subject is put, and an empty one leaves it unset.

On the test side, insertSentMms in TelephonyMsgDbObserverTest needs a way to make the inserted row look like an RCS chat message rather than a plain MMS. The mms table in NmsTestEnv already has a tr_id column. So I will add a trId parameter that is written to "tr_id", and existing callers pass null to keep their current MMS behaviour. For the RCS test I will use a value like "proto:chat-1". My understanding is that a tr_id of that form is what routes the row through the RCS event path, but I should confirm how the observer classifies it before relying on that.

The new test, rcsSubjectIsPostedToTheServer, mirrors the MMS subject test. It waits for the client to subscribe and inserts a sent message with text, the Korean subject and the chat tr_id. It then waits for exactly one object in the msgstore and asserts that the posted JSON contains "\"안녕하세요\"". That pins down the bug itself: a subject outside Latin-1 must not be dropped on the RCS path. The existing MMS tests continue to cover the non-RCS route.